The event editor no longer builds against the calendar time helper it relies on. Its calls to set a time from milliseconds, copy one time into another, switch a time's timezone, read a recurrence end date from an RRULE string, and resolve a time to milliseconds all use method names the helper does not expose under those signatures. The editor should go back to compiling and keep its current behaviour. That covers setting the start and end range, showing all-day and timed ranges, loading birthdays and recurring events, and honouring timezones.

The editor keeps several `CalendarTime` instances: `sStartTime`, `endTime`, `mEndTime`, `startCalendarTime`, `endCalendarTime`, `pendingTime` and a local `until`. It drives them through calls named `set(long)`, `set(CalendarTime)`, `switchTimezone`, `parse` and `toMillis`. Nothing else in the project changes here, so the helper's interface is fixed and the editor has to match it. The helper probably offers this behaviour as `setMillis`, `setFrom`, `changeTimezone`, `setFromRfc2445` and `normalize`. I still need to open `CalendarTime` and confirm each signature and return type before relying on them.

Most of the fix is a one-to-one rename, and I want to keep the order of operations exactly as it is. `setTimeRange` sets both ends from milliseconds. The birthday path sets `sStartTime` from `eventModel.startMillis`. The all-day branch sets the instant first, then zeroes hour, minute and second, then assigns the event timezone and normalizes. The timed branch sets the instant and normalizes. When loading a model, the comment says the zone must be switched before the millis are set so the instant is read in the event's zone. I keep `changeTimezone` ahead of `setMillis`, with `normalize` afterwards.

The recurrence `until` block needs the most care because `set` was overloaded there. `pendingTime.set(until)` copies a whole time, so it becomes `setFrom`. The very next `pendingTime.set(until.normalize())` passes a long, so it becomes `setMillis`. I keep both calls in order, because the second one overwrites the instant with the normalized value of `until`. The date clamp to Julian day 2465059 only fires when `CalendarInputFilters.validateDate` returns 1, and that check stays where it is, between parsing and copying. Parsing the RRULE until string moves to `setFromRfc2445`. I should check that it accepts the same date and date-time forms the old parse did, and that it keeps `until` in `timeZoneId`.

`refreshWhen` is the one place where the meaning could shift. It reads `sStartTime` and `mEndTime` as milliseconds, and the comment says -1 means an unresolved time. I switch those reads to `normalize()`, which returns milliseconds but probably also recomputes the fields as a side effect, where a pure read would not. I need to confirm that `normalize` still reports -1 for a time it cannot resolve. Otherwise the `mFixInvalidTimes` branch, which replaces the bad value and writes it back, would never trigger, and populateWhen would get a plausible but wrong instant. Leaving a side effect in a method that reads like a getter is acceptable only if the fields were already consistent or are meant to be.

In the branch where `timeZoneId` is overwritten with the result of `CalendarUtils.getTimeZone`, and in the plain timed branch, each `switchTimezone` becomes `changeTimezone` with the normalize after it kept. I should check whether `changeTimezone` keeps the instant and shifts the wall-clock fields, which is what the old switch did according to how it is used here. If it does the reverse, events would appear moved by the offset between the two zones.

Tests should cover four things. `setTimeRange` followed by reading the times back should return the same milliseconds. An all-day event should format from local midnight in its own zone. A recurring event with an UNTIL value should give `pendingTime` the parsed date, and the clamp should apply when validation returns 1. `refreshWhen` with a time that cannot be resolved should still see -1 and respect `mFixInvalidTimes`. I would also add a timezone case where the event's zone differs from the device's zone, to pin down that the instant survives the zone change.